The activity base classes widen Android lifecycle callbacks and template hooks such as onCreate, onResume and initView to public. That exposes them to any caller. They should keep the protected visibility the framework and base class intend. Subclasses should still be able to override them.

GiftBaseActivity overrides beforeCreate, initView, onCreate, onResume, onStop, onPause and onDestroy as public, though each one only calls super or does nothing. MichatBaseActivity does the same for these hooks except onStop, and for getLayoutResId, initTopTitleBar, getIntentData and initData. Java lets an override widen access, so the widening compiles, but these methods are not meant to be called from outside the activity. The fix is to declare them protected again, the same as the base class. I can't just drop the empty overrides in GiftBaseActivity, because its empty initView may deliberately replace MichatBaseActivity's logging version. I'm keeping the structure and only narrowing access.

Java forbids an override from narrowing access, so this has to go up the chain together. MichatBaseActivity changes as well. Any subclass that overrides these as public still compiles, because widening stays legal. Any caller outside the package that invokes them directly, such as a presenter calling activity.onResume(), stops compiling, so I still need to look for such callers. I also need to confirm that BaseActivity declares these hooks as protected. There is no runtime behaviour to test; a successful build of all subclasses and callers is the check.